Our binding classes call a scattered set of widget helpers for the same job: pushing a position-dependent top offset onto a row's root or card view. Different classes use different helper names for this, and image loading is also split across helpers. The bindings also lack the field-change hook they are meant to provide. I want one consistent margin helper and one image helper used everywhere, and each binding to compile against the base class.

In this coupon item binding, `executeBindings` computes a dimension from the position: dp_15 when position is 1, dp_0 otherwise, including null. It then hands that value to `BindingAdapters.setViewDimension` on `cardView` whenever the 0x6 mask is dirty. Sibling bindings do the same thing through `ViewDimensionAdapter.applyDimension`, `LayoutBindingAdapter.setSpacing` or `setMarginTop`, and `DimensionAdapter`. Image loading likewise goes through `BindingAdapters` or `ImageLoadAdapter`. I'll point every one of these at a single `MarginBindingAdapter.setMarginTop` and at `ImageBindingAdapter`. I'm keeping the dirty masks and computed values as they are, so only the target helper changes. I still need to confirm that the helpers we used before really applied a top margin and not padding. The VipMember variable is named `paddingRight`, so that case needs a close look.

Each binding also gets an `onFieldChange` override that returns false. None of these bindings appears to observe fields, so false is the right answer. I'll add it to every binding touched here, and the unseen files need the same treatment. A test should bind position 1 and position 0/null and check that `cardView`'s top margin becomes dp_15 or 0. It should also check that a position-only update leaves the text fields alone.